The app's shared UI helpers go by several different names for the same job. Navigation, shared-preferences access, click listeners (debounceClick, setOnThrottledClick, setOnClick, setOnClickAction) and view hiding (setGone) each have competing spellings, and screens report their destination name through a getter method. This makes fragments inconsistent and harder to read and review. I want every screen, including the PS gift user-info bottom dialog, to use one consistent set of helper names, with destination names exposed as properties. Nothing users see should change: navigation, redeem and close behaviour, the fiat fallback and analytics all stay as they are.

Right now PSGiftUserInfoBottomDialog imports NavigationHelper and PreferencesProvider. It wires both branches of btnApply through debounceClick, hides tvPromotionCode with setGone, and overrides getDestinationName() as a function. Other fragments do the same jobs under different names. SelectBankAccountFragment uses setOnThrottledClick and EventDispatcher. TradeSwapFragment uses setOnClick. DataPrivacyConsentDialogFragment uses setOnClickAction. PSRewardsFragment reaches preferences through AppPreferences.sharedPreferences(). Nothing is broken. The problem is that several spellings exist for one concept, so a reader cannot tell whether two click helpers differ in behaviour.

The project is standardising on AppNavigator, AppPreferences with a `preferences` property, EventBus, a single onClick extension, hide, and Kotlin properties for destinationName and layoutResourceId. In this dialog that means changing the imports and swapping each call site. Both navigate calls, the KYC gate redirect to newFlowKYCPopUpFlutter and openRewardDetails, keep the same arguments. The fiat lookup in setupViewModel moves to `AppPreferences.preferences.getString("SELECTED_FIAT", "SGD") ?: "SGD"`, so the "SGD" fallback still covers both a missing key and a null value. getDestinationName becomes an overridden `destinationName` property with a getter that still returns `Destinations.PSGiftUserInfo.destinationName()`. The base fragment classes need their abstract member turned into a property at the same time, or every override breaks together. That is why this is a cross-cutting change and not a local one.

I'd rather rename to one canonical helper than keep the old names as thin aliases. Aliases would leave the same ambiguity in place and invite new code to pick either name. One point needs care: debounceClick and setOnThrottledClick suggest throttling, while setOnClick and setOnClickAction may not have throttled at all. I still need to check what the unified onClick does. If it doesn't guard against rapid repeated taps, the redeem button could fire twice, and the existing comment already notes that repeated gift emissions stack redeem dialogs. The old click helpers and old object names should disappear only once every caller has moved; the other files changing alongside this one cover part of that, and I still need to check the rest.

The behaviour inside the handlers must stay exactly as it is. When `isRedeemed == false`, the button reads "close" and pops the back stack. Otherwise it reads "redeem", and a null requiredPoints means the click sends no analytics event and no redeem request. tvExpiredTime visibility still depends on expiryTime being null or empty. Whether hide sets GONE or INVISIBLE matters for layout, so I have to confirm it matches setGone and not just a visibility toggle.

Compilation across all modules is the first check, because the property change on the base class surfaces every missed override. After that, tests should show that destinationName returns the PSGiftUserInfo name, and that tapping btnApply pops the back stack in the not-redeemed state. They should also show that a null requiredPoints produces no redeem call, and that getFlag receives "SGD" when SELECTED_FIAT is absent. A rapid double tap on redeem is worth pinning down so any throttling difference shows up.